Three account-tab tests are disabled because, since startup goes through the first-run onboarding, they no longer reach what they check. The tab's lower entries and its log-out entry are not reached by scrolling, and the wallet test finds no sign-in button. The tests need to run again and pass: every account entry opens its screen, logging out asks and then shows the signed-out tab, and deleting the expired card (the one ending 0005) removes it from the wallet. Without them, the account tab has no coverage.

Each of the three tests, eachEntryOfTheAccountTabOpensItsScreen, loggingOutAsksThenShowsTheSignedOutTab and theWalletListsTheCardsAndDeletingOneRemovesIt, carries an @Ignore. The reasons all point back to App.startMain going through the onboarding. The test helpers are being fixed alongside this. The onboarding now destroys its activities once the main screen starts, so their texts stop being read and tapped on later screens. The Compose dispatcher is released once per test, before that test's first screen. Ui.idle paces frames on the looper clock, so an animated scroll actually moves. With that in place, the @Ignore annotations and the org.junit.Ignore import can go.

The wallet test has a weakness of its own. It takes the last top semantics node whose text equals WalletStringIds.editLabel, then picks the sibling that has an OnClick action but no text, and invokes that action directly. This assumes the pager's pages appear in the semantics tree in the order they appear on screen. That is not guaranteed, so "last" may be the edit label of the 4242 card rather than the expired one.

One could fix this by adding a further filter on the parent's children. I would rather anchor the lookup on the card's own number, "0005", which is the text that tells the cards apart. A shared Ui helper that clicks the text-less icon beside a given text does this, and it keeps Compose semantics plumbing out of the test. Once that helper exists, the SemanticsActions, SemanticsProperties and getOrNull imports are no longer needed here. The helper probably also idles after the click, the way the old code called Ui.idle. I still need to check that, and check how it resolves "beside" when the text node has several clickable siblings.

The rest of the test should stay as it is. It waits for both "4242" and "0005". After the tap, it expects the removeCardTitle dialog, clicks removeCardConfirm, and waits until "0005" is no longer shown, with the API log in the failure message. Together these pin down that the bin on the expired card, and not the other card's, starts the removal.